Some methods carry meaningless numeric suffixes, such as isInvalidEmail1 in the recipient dialog and getEnvelopeId3 in the offline bridge. These names hide what the methods check or return. Readers then have to open each body to understand the contact filtering. The names should describe the behaviour, and behaviour should stay the same.

In the recipient dialog's contact query loop, a row is skipped when any of several predicates holds. One of them, isInvalidEmail1, sits next to isInvalidEmail, and its name says nothing about how the two differ. Its doc comment explains that it applies only to name rows whose name source passes isEmailNameSrc, and that it requires the row's DATA to be a valid address. So I am renaming it isInvalidEmailNameRow, which states that scope. I am leaving the signature and body alone, so the filtering result stays the same.

The method is private, so its only caller should be the loop condition, and I update that call too. I will still search the file for any other reference. The same cleanup renames getEnvelopeId3 in OfflineBridge to getEnvelopeId. Its callers probably live in other files and need updating as well. Compiling is the main check. Existing tests of recipient filtering should pass unchanged.